A hostd log pattern whose text merely contains the letters "all", such as installs:*install*, appears to be handled as if it meant "every line", so the measure counts unrelated log lines. Such a pattern should count only the lines it actually matches.

The hostd log test takes its patterns as name:pattern pairs. The pattern-handling code probably checks whether the pattern text contains "all" rather than whether it is exactly the all keyword. If so, *install* falls into the match-everything branch, and a cycle with one "Task is slow" line and one "Installing vib" line reports 2 instead of 1. I need to confirm where that check lives and make it compare the whole pattern, ignoring case, so that only a bare "all" keeps its meaning. Wildcard matching should then handle *install* like any other pattern.

I will add a test to VSphereConfigTest. It copies the esx args and puts installs:*install* in slot 9. The first computeMeasures call only records where the log ends. Then I append the two lines and expect exactly MEASURE|VmHostdLogTest|installs|1.0. That pins down that the Installing line is counted, which probably relies on case-insensitive matching, and that the slow-task line is not.